The view-binding classes keep each clickable view in a field named after a bare number, such as view2131296367 and view2131296368 in SeekDoctorDetailsAty_ViewBinding. Nothing in the name says which view the field holds. That makes the bind and unbind code hard to read and easy to get wrong. These fields should be named after the views they hold, in this class and in the sibling binding classes. Behaviour must stay exactly the same.

The constructor looks up base_right_other_iv and base_right_tv with findRequiredView and casts them into target.baseRightOtherIv and target.baseRightTv. It also stores each view in a private field, view2131296367 and view2131296368, and attaches a DebouncingOnClickListener that calls onViewClicked. The comment on the first field says it is kept only so unbind() can later remove the click listener from this view. The numeric names carry no meaning, so pairing a field with its view means tracing the assignment.

I am renaming the fields after their ids, baseRightOtherIvView and baseRightTvView, using the same camelCase-plus-View pattern I use in OpinionAty, MyHelpActivity, ChronicIllnessCentreAty and MainActivity. I could name them after the target fields themselves, but that would collide in meaning with target.baseRightOtherIv. The View suffix also signals that these hold the raw view only for unbinding.

This is a rename only. Each field has to change at its declaration, at the assignment in the constructor, and at the two uses in unbind() for both the listener reset and the null-out. A missed spot would not compile. The findRequiredView calls, casts, error strings and listeners stay as they are. Comments that mention the old name also need updating, as in the sibling files. A test should check that clicking either view still reaches onViewClicked, and that after unbind() both views have no click listener and the target fields are null.